The sentinel key "__unknown__" and the "plugin:" prefix for profiling keys are written as string literals in both ReportBuilder and Messages. If the key format used by the sampler ever changes, these copies drift and unknown or plugin entries stop being translated. There should be one source of truth for them.

Right now ReportBuilder decides whether to print the localized "profiling.unknown" label by comparing each of the first five scheduler plugin keys against the literal "__unknown__". Messages.translateProfilingKey does the same for "__unknown__", and it also matches and strips the literal "plugin:" prefix. These strings are really the sampler's key format, so they probably belong on StackSampler as public constants (UNKNOWN, PLUGIN_PREFIX). I'll reference those from both places instead of keeping local copies in each class. I'll check that StackSampler itself uses those constants when it builds keys, because otherwise the duplication simply moves.

The behaviour should stay identical as long as the constant values equal the old literals. The null check still comes before any prefix test, and the "cat." branch stays a literal, since those keys double as message paths. A test should pin down a few mappings: a null key and the UNKNOWN key both translate to "profiling.unknown", a PLUGIN_PREFIX key yields "profiling.plugin" with the name stripped, and the report shows the localized label for the sentinel.